When a user has no stored models and the server can't be reached, checking whether a model is training shouldn't blow up. Right now `Parrot.isTraining()` can fail in that state. It should report that nothing is training, so callers keep working while offline.

`Parrot.isTraining()` loops over the static `models` without checking it first. The test comment says an empty list is stored as none. So once `updateModels` succeeds with no models and a later update throws `IOException` because the phone is stopped, `models` is probably left null. The loop then dereferences null. I could make `updateModels` always keep a non-null list instead. But that would change what the stored state means, and I'd have to check other readers of `models`. A simple null guard at the top of `isTraining` that returns false is the smallest fix and keeps the training semantics unchanged.

Other methods that iterate `models`, such as model selection, probably need the same look. The test should do this in order: first call `updateModels` with no models and expect false. Then stop the phone and assert that `updateModels` throws `IOException`. Finally assert that `isTraining()` returns false rather than throwing.